The NFC toggle relies on bare numbers for its API-level check and adapter states, each explained only by a trailing comment. Across the settings toggles, magic numbers and raw setting strings should be replaced with the platform's named values, so intent is clear and mismatches are harder to introduce.

Right now NfcToggle gates its adapter lookup on `Build.VERSION.SDK_INT >= 10`. In `handleAdapterState` it switches on the literals 1 through 4, and the only clue to their meaning is a comment naming each state: off, turning on, on, turning off. Both depend on the reader trusting that the numbers and comments still agree. I want to swap them for `Build.VERSION_CODES.GINGERBREAD_MR1` and the `NfcAdapter.STATE_*` constants. Because those are compile-time constants, the `switch` stays valid and the mapping stays exactly as it is: off and turning-off uncheck the toggle, turning-on and on check it, and anything else falls to the default branch.

I'm doing the same cleanup in the sibling toggles. RingerModeToggle gets `JELLY_BEAN` and `Settings.System.VIBRATE_WHEN_RINGING`, and ScreenTimeoutToggle gets `SCREEN_OFF_TIMEOUT`. One catch is that the named constants have to exist in the SDK I compile against, and that probably needs confirming in the build config. A test should feed each state value through `handleAdapterState` and assert that the checked state comes out the same as before.